The window actuator model classes, including WindowActuatorHubResponse, map their JSON fields with an annotation from an unclear `unnamed` package. Gson does not read that annotation, so fields whose API names differ, such as "hubID" for hubId, may not map. These models should use Gson's standard field naming so the hub, system, settings and setup responses parse correctly.

Right now WindowActuatorHubResponse marks each constructor property with @field:ApiFieldName, imported from `unnamed`. It is unclear what that annotation is or what reads it. The JSON names do not always match the Kotlin names ("hubID" maps to hubId), so correct mapping depends on whatever honours that annotation. I'm replacing it with Gson's SerializedName and keeping every JSON name exactly as it is. I keep the @field: use-site target because Gson reads annotations from backing fields. The nullability and the false defaults for ble and zigbee stay as they are, and the class KDoc about those two fields still holds.

The same swap has to go through the sibling models: WindowActuatorSettingsResponse, WASystemData, WindowActuatorSystemResponse and ActuatorInfo, plus any other users. Some of those put the annotation on constructor parameters without @field:, and whether Gson picks that up there probably needs a look. A test should deserialize a sample hub payload and check that hubID fills hubId. It should also check what ble and zigbee come back as when they are missing from the payload.